Several code map context-menu actions misbehave when the diagram state is not what they expect. With several nodes selected, the tidy action acts on whichever node happens to come first. With no model loaded, an action that is supposed to need only an empty selection still shows as enabled. Nodes that have no source object crash the enablement checks for expand and go-to-parent. The unfilter action does nothing at all when nothing is selected. These actions should enable only when they can do something sensible, never throw on partial nodes, and unfilter should work on the whole map when nothing is selected.

In createOperation for the tidy action, the only check is that getSelection() is non-null. After that it casts element 0 to NodeItem and builds a TidyOperation from it. A multi-selection therefore quietly tidies the first node, which is not what the user asked for. I'll also require a selection size of exactly one. A selection of a different size then falls through to the existing fallback below it. I haven't checked whether that fallback handles a non-empty selection gracefully, so it needs a look.

The action whose updateEnabled requires an empty selection turns itself on whenever items is null or empty. It never checks whether the diagram has a model, and its comment says so explicitly. Enabling it with no model means its operation probably runs against a null model. In the empty-selection branch I'll gate on diagram.getModel() != null and reword the comment. It should still not check readiness or editability, only the model. The non-empty branch stays disabled as before.

The expand-style enablement loop and the parent-navigation enablement loop both call node.getSource().getNode() on every non-logical-group NodeItem. Both already guard against a null HierarchyNode but not against a null source, so a node without a source throws during enablement, which breaks the whole menu. I'll compute hierarchyNode as null when getSource() is null. The existing null check then handles it. That is smaller and clearer than wrapping the loop or skipping nodes some other way.

The unfilter action's createOperation only builds an UnfilterOperation for a single selected node with a hierarchy node, and returns null otherwise. With nothing selected, the natural scope is the whole map, so when browser.getMap() is non-null I'll unfilter from getMap().getRoot(). If there is no map it still returns null. I should check that this action's enablement allows an empty selection, or this path is never reached. Tests should cover these cases: tidy with two selected nodes not picking the first, the empty-selection action disabled with no model and enabled with one, expand and parent enablement not throwing on a node with a null source, and unfilter with an empty selection targeting the map root.